The drag shadow comes out too large on any screen whose density is not 1: the size reported to the system is scaled by density more than once. The shadow should match the stored size in pixels, rounded to whole pixels, so dragged items look the right size.

In onProvideShadowMetrics I unpack width and height from the packed size field with SizeUtils and pass each through density.toPx, then through density.roundToPx. The stored size is probably already in pixels, so toPx scales it by density and roundToPx scales it again. The result is roughly size times density squared. The existing comment describes converting to pixels with density, then rounding. On a density-1 screen nothing changes, which is probably why this went unnoticed.

The fix is to turn the pixel value into dp with density.toDp, then let roundToPx turn it back into whole pixels. Those two steps cancel out apart from rounding. I keep roundToPx rather than a bare cast so rounding stays consistent with the rest of the density API. I also update the comment to match.

A test should use a density other than 1, for example 2 with a packed size of 101x50. It should assert that outShadowSize comes out as 101x50, not scaled. It should also check that the touch point is (50, 25), as the comment says.